The tree view and its helpers refer to node columns, action names, decorator names and group names through raw string literals scattered across many classes and tests: "FEATURE_OBJECT", "PROCESSTREE", "EDGE_DECORATOR", "SPANINGTREE.edges", "REPAINT" and others. Magic numbers are used the same way for orientation and collapse-animation states. A typo or rename silently breaks lookups at runtime, and comments have to explain what each literal means. I want every one of these names and values to come from a single declared source, so the compiler catches mistakes and the code documents itself.

Right now, setupModes passes the bare string "PROCESSTREE" to TreeViewModeManager, and a comment admits it has to match ACTIONS.PROCESSTREE. setupDecorators hardcodes "EDGE_DECORATOR" and "SPANINGTREE.edges". The select-feature listener reads the Feature with item.get("FEATURE_OBJECT"). SplTreeView already has nested ACTIONS, DECORATORS and GROUPS holders, and the tests already use GROUPS.SPANINGTREE_NODES. So for action, decorator and group names the fix is simply to use those constants instead of retyping the strings. That also lets the explanatory comment go.

Node column names are a different case. They are shared by predicates, layouts, renderers, mouse handlers and tests, so they should not live inside SplTreeView. I am adding a NodeAttr holder in the modelmapping package, next to VisualizedFeatureModel, with FEATURE_OBJECT, SELECTED, CHILDREN_COLLAPSED, ORIENTATION, COLLAPSE_ANIMATIONSTATE and NAME. I am also adding a CollapseAnimationState holder for the 100/200/300/400 values that CollapseIcon switches on. These must be compile-time int constants, or they cannot serve as case labels.

For orientation, the layouts write 1 and 0. I am switching to prefuse's Constants.ORIENT_RIGHT_LEFT and ORIENT_LEFT_RIGHT. Whether those equal 1 and 0 still needs a check against prefuse and against whatever reads ORIENTATION, probably the renderer. If they differ, the reader has to change too.

ExplorerTreeLayout's debug print reads "label". Mapping it to NodeAttr.NAME only keeps behaviour if NAME is "label", so I need to confirm the actual column name. Each constant must equal the literal it replaces. The existing Swing tests on collapse, select and feature lookup, rewritten to use NodeAttr, should keep passing and so pin that down.